Two test classes carry the same hand-written fake content provider: the call log test's FakeCallLog and the SMS export test's FakeSms. Each is an in-memory SQLite table with identical query, insert, delete, update and getType bodies. Only the table name, content URI and CREATE statement differ. Separately, every transfer test's tearDown repeats the same call to clear EventBus sticky events after AppHost.shutDown(). I want the shared provider behaviour written once and the sticky-event cleanup to happen as part of shutting the host down. Tests should stay short, and a new test should not be able to forget a step that keeps state from leaking into the next test.

Today CallLogTransferTest.FakeCallLog and SmsExportTest.FakeSms each extend ContentProvider directly. Each opens an in-memory database with SQLiteDatabase.create(null) in onCreate and runs its CREATE TABLE. It then routes query, delete and update straight to the one table and builds insert's result with ContentUris.withAppendedId on the provider's own content URI, CallLog.Calls.CONTENT_URI or Telephony.Sms.CONTENT_URI. getType returns null. applyBatch comes from ContentProvider itself and so goes through insert. The only real differences are three values, so I'll pull them into an abstract base in com.quavetia.app next to AppHost. Its constructor takes the table name, the content URI and the CREATE statement, and it holds the same method bodies.

I'm choosing constructor parameters over abstract getters because the values are plain constants and a one-line super call keeps each fake readable. The db field has to be protected, not private. FakeCallLog has a helper that reads back "number date duration type name" rows, and it needs the database. onCreate must stay where the table gets made, not the constructor, because the provider isn't attached until Robolectric calls onCreate. With the boilerplate gone, several imports in both tests go unused and should go with it: ContentProvider, ContentUris, SQLiteDatabase. Also Uri in the call log test, and Cursor in the SMS test. The call log test still uses ContentValues and Cursor in its body. The SMS test still uses Uri and ContentValues elsewhere, so those imports stay.

For EventBus, each tearDown in CallLogTransferTest, SmsExportTest, ContactTransferTest, MediaTransferTest, QrSessionTest, AppTransferTest and FileReceiveTest calls peer.stop(), AppHost.shutDown(), then removeAllStickyEvents(). The sticky events are static state like the FileProvider sCache that shutDown already clears by reflection. A sticky event left over would probably reopen a created session in the next test. So I'll move the call into AppHost.shutDown, after the activities and services are torn down and idle() has run, so nothing posts a new sticky event afterwards. I'll update its Javadoc to name sticky events next to the FileProvider roots. Then the tearDown lines and their EventBus imports come out of each test.

This is a test-only refactor, so the existing tests are the check. The call log and SMS tests should pass unchanged through the base class, including inserts via applyBatch and the returned row URIs. The rest of the suite should show no cross-test session leakage now that tearDown no longer clears sticky events itself.